ThrownPotion3 does not line up with the entity API the rest of the codebase is moving to. Its onHit override takes the old hit type, and its particle loop calls a world method under a stale name. Both need to match the current names so the projectile builds and behaves as before.

ThrownPotion3 overrides onHit from AbstractArrow with an EntityState parameter. The same codebase-wide rename that touches SlottedEntity, EntityXpOrb and GameRenderer now probably uses HitResult for the hit object. Once AbstractArrow's signature changes, this override stops overriding. It would either fail the @Override check or quietly become an unrelated method. The particle loop calls world.spawnParticles, but EntityXpOrb already calls world.spawnParticle with the same argument shape, so the plural form is the stale name.

I keep the behaviour exactly as it is. The entity field on the hit object still decides whether damage applies: Blaze takes 3, others take zero damage. Eight SNOWBALL particles still spawn at the projectile's position, and removal stays server-only. I rename only the parameter type and the method call. Nothing needs a new abstraction. I still need to confirm that HitResult exposes the same entity field. A test should check that a hit on a Blaze still does 3 damage, that a hit on any other entity does zero damage, and that eight particles still spawn.